The SVGA helper objects set up the player's sound support at startup through a call to an unclearly named class and method in the svgaplayer package. Nobody reading the code can tell what that call does. Point these initializers at the library's clearly named sound-manager entry point, so that audio setup is obvious and stays easy to maintain.

Right now SvgaAnimationUtils, and the SvgaLoader objects in other modules, each run OooOOO0_2.OooO0o0() in their init block. This is meant to get the SVGA player's sound handling ready before any animation loads. The name says nothing about what the call does, and it couples our code to a class whose meaning is unclear. The library exposes SVGASoundManager, and its init() makes the intent explicit. So the fix is to swap both the import and the call in every object that does this initialization. Keeping the old call alongside it, or adding a wrapper, would add nothing.

The call stays inside each object's init block, so the timing of initialization is unchanged. It still runs once per object, the first time that object is accessed. I still need to check that SVGASoundManager.init() is safe to call more than once, since several objects invoke it. I also need to search the remaining modules for any other uses of OooOOO0_2. A test should confirm that loading an SVGA file with audio still plays its sound after the switch.